Two tests in MetadataServiceTest build the same query by hand: a new query with Amount on the columns and the children of All Regions on the rows, placed through the client service and then executed. The code for this is copied word for word into both places. One test checks the result of filtered metadata, and the other compares what admin and demo see. Keeping two copies means a change to how the client places members has to be made twice, and the copies can drift apart. I want the query built in one place, with both tests asserting on the same cells as before.

Right now the filtered-members test and the per-user test each do four steps. They call program.newQuery(), then call placeMembersOnAxis on quararix.olap.client.OlapQueryClientService twice. The first call puts [Measures].[Amount] on axis 0 and the second puts [Region].[All Regions].Children on axis 1. Then they call executeQuery on quararix.olap.OlapQueryService and turn the result into a string. The JSON strings are identical in both tests, and the only difference is where the result goes: a local cells string in the first test, and cells[i] inside the login loop in the second. This is plain duplication, and it makes the two tests harder to read than the assertions they hold.

I'll add a private static helper that takes the RunningProgram and returns the executed cells as a string, declared throws Exception to match the calls inside it. A static helper that takes the program as a parameter seems better than an instance method that calls RunningProgram.get() itself. Both tests already have a program in hand, and in the second test the login call changes which user the same program acts as. Passing the program in makes it clear the query runs in whatever session the caller set up. I'll keep the client-service name as a local inside the helper instead of adding a new constant. The file already has META and CHILDREN constants, but this name is only needed here and in one other spot.

That other spot is in the first test, which still uses client after the query, for applyMdx on the slicer check. So I keep declaring client there, now alongside cells = amountByArea(program). In the second test, client is declared before the loop, probably for other calls, so I leave it alone. The helper has to create a fresh query on every call. This matters in the loop, where admin and then demo each need their own query, and a reused query id could mix up the two users' results.

The behaviour under test doesn't change, so the existing assertions are what pin things down. The first test must still see 2629 but not 2083. Admin must see both 2083 and 2629, and demo only its property's region. If those assertions pass as before, the refactor kept the same queries and ordering.